The news list view holder in the weather-news module no longer lines up with the shared helper classes it depends on. Several helpers it calls have been renamed or reorganized across the project: the APK install helper, the check for whether an advertised app is installed, and the small wrapper used to build the Glide fade transition. Sibling holders and the hot-news fragment have already moved to the new names. The base holder still needs to compile against the current helpers while behaving as before: tapping a download ad installs the downloaded APK, the "installed" ad tag still appears, and images still cross-fade in.

Right now QjBaseViewHolder calls the static ApkInstaller.install(context, path) once a DownloadTask has resolved the file path for an ad's actionUrl. It also uses AppInstallChecker.isAppInstalled to decide whether adTag should show the installed text. Image loading passes new RequestConfig().build() into Glide's transition(). The project has reorganized these helpers, and nearby code shows the pattern. QjNewsBigPicHolder no longer uses FadeTransitionOptions and calls Glide's DrawableTransitionOptions directly. The fragment now uses NewsConverter.requestChannels and convertChannels, ChannelLoadCallback and ItemClickListener. This holder has to follow the same moves or it will not build.

For the install path I switch to the singleton ApkInstaller2.getInstance().installApk(context, filePath) and keep the surrounding DownloadTask logic unchanged. The installed check moves to AppVersionHelper.isAppInstalled with the same (context, package name) arguments, and it stays behind the existing TextUtils.isEmpty(getPn()) guard. For the transition I could write another small wrapper. Calling DrawableTransitionOptions.withCrossFade() is simpler and matches the big-picture holder, so that is what I use, and the RequestConfig import goes away. One thing I can't verify from here is whether the old RequestConfig configured something other than a plain cross-fade, such as a custom duration. That still needs a look.

Other subclasses of QjBaseViewHolder may rely on the old helper names too, so they need checking. The three-pic holder, for example, now casts getScreenWidth to int. A test should confirm three behaviours. A download-type ad click with an already-downloaded file still starts installation with the same path. The ad tag shows the installed text only when the package name is non-empty and the app is present. Images load through Glide with a cross-fade and with the same requestOptions as before.